Role lookups, tenant checks and application filtering compare against bare numbers: tenant 1 for the DCBA tenant, application 1 for the platform, application 2 for analytics. These meanings are implicit and repeated across resources and provisioners. Replace them with shared named values so the intent is readable and cannot drift between places.

In SecurityHelper, getRoleIdForAnalyticsApp asks the UserContext for the role of application 2 and throws if it gets nothing positive. The other method takes the tenant id, uses application 1 when the tenant is 1 and application 2 otherwise. These same literals show up in UserAccessControlResource, ApplicationResource, TenantResource and the three provisioners. DCBATenantProvisioner and DCBAUserProvisioner have to agree on application id 1, and nothing but a comment ties them together. I'll define DCBA_TENANT_ID, DCBA_PLATFORM_APPID and DCBA_ANALYTICS_APPID in DCBAConstants and use them at every site. I'm not going to pull the tenant-to-app choice into a shared helper, because that would change structure beyond a pure rename.

Behaviour has to stay exactly the same. That means the constants must keep the values 1, 1 and 2, and the comparisons must keep their current equality and inequality forms. The int types of the constants have to compare correctly against the Integer and intValue uses in the provisioners and TenantResource. Several files also need the DCBAConstants import added. A test should check that tenant 1 resolves its role through app 1, other tenants through app 2, and that the analytics lookup still throws when the role is not positive.